The home follow page still has placeholder local names that hide what the code means. The success flag in the follow-list load callback is called `b`. The list that fills the header with a single row is called `temp`. The current user's own room id in the head-click handler is called `roomid1`. Readers have to trace each one back to learn what it holds. These should be renamed to say what they carry, and behaviour must stay exactly the same. The same clean-up is going on in the sibling chat-list and adapter code.

Right now the follow page has three names that tell the reader nothing. In the BaseObserver passed to safeSubscribe, onResult takes a boolean called `b`. That flag stops nothing by itself: the refresh spinner is stopped either way. But on failure it decrements `page` when the load is not a refresh, and it is passed on to onDataLoaded together with the filtered beans and the unfiltered server count. In updateHeaderData, both branches build a raw List called `temp`. When roomid is 0 it holds a single null. Otherwise it holds one ChatListBean filled from UserConfig. In both cases it goes to getFollowAdapter().setDataList and then notifyDataSetChanged. In the click switch, the iv_mu_room_head case reads UserConfig's chatroom id into `roomid1`. It shows a toast if that id is 0, and otherwise logs the tab-index comparison and calls enterChatRoom.

The fix is a pure rename, so `isSuccess`, `headerRows` and `ownRoomId`. I thought about going further for the header: typing the list generically, or sharing the setDataList and notify call between the two branches. I'm leaving that out. The first branch uses a raw ArrayList and the second a diamond ArrayList, and adding a null to a typed list would only push the question of the adapter's element type into this task. I'd rather keep each block's structure as it is and change only the names.

For edge cases I need to look at scoping. `headerRows` is declared separately in the if and the else blocks, and each is block-local just as `temp` was, so there's no clash. `ownRoomId` is declared inside a switch case. I should check that no other case in the same switch already declares a variable with that name, because switch cases share one scope. The Log.e text stays unchanged; only the variable inside the expression is renamed. `isSuccess` must replace both the `!b` check and the argument to onDataLoaded, or the code won't compile. The existing comments still describe the behaviour correctly, so they stay.

The same sweep covers FragmentLiveChatList, ChatListAdapter and FragmentVideoAudio, and none of it crosses file boundaries, so nothing else depends on these locals. As for tests, I'd check that a failed non-refresh load still steps `page` back, that roomid 0 still gives a one-row header with null data, and that the head click still shows the room-id toast when the user's own room id is 0.